When a user finishes the onboarding steps and is sent to the paywall or subscription screen, the half-finished sign-in state and the saved onboarding answers remain on the device. A later launch or another sign-in attempt can pick up stale credentials, a stale sign-in mechanism or an old session token. Reaching the paywall should end the onboarding flow cleanly, leaving no leftover sign-in or onboarding data behind.

Right now `openPaywall` in the onboarding adapter only chooses between `PaywallHelper.showPaywall(context)` and the subscription screen, depending on `SessionHelper.useCustomPaywall()`. That is where the onboarding steps end, but nothing is reset there. The stored sign-in credentials, the sign-in mechanism on `SessionHelper`, the session token held by `APIAuthorization`, and the onboarding answers kept through `PaywallHelper`'s preferences all survive. Later code can probably read them and act as if the sign-in is still in progress.

I'll do the cleanup at the top of `openPaywall`, before either branch runs, so both paywall paths get the same treatment. The steps are: call `PaywallHelper.clearPreferences()`, set the mechanism to null with `SessionHelper.setSignInMechanism(null)`, call `APIAuthorization.clearSessionToken(context)`, and clear the `SignInPreferenceManager` editor. I'll use `apply()` so the UI thread isn't blocked.

I still need to check that the paywall and subscription screens don't read any of these values after launch. If they need the session token or the onboarding answers, clearing first would break them, and the reset would have to move to after the purchase result instead. I'll also update the method's doc comment.

A test should open the paywall from the last step and confirm that the session token, the mechanism and both preference stores are empty, for both the custom and the standard paywall paths.